The test base class resets the HTTP client before each test by putting a plain AsyncHttpClient into HttpUtil's static field. That throws away whatever behaviour HttpUtil's own client has, so tests run against a different client than the app. Each test should get a fresh client of the same kind the app uses.

Right now AppTestCase's per-test setup uses reflection to reach HttpUtil's private static "client" field and sets it to a new AsyncHttpClient. HttpUtil is about to build its client as an anonymous subclass that overrides newAsyncHttpRequest. That override gives each request its own BasicHttpContext, so parallel requests stop fighting over the shared context and failing with "Connection has been shut down". The reset in AppTestCase would replace that subclass with a plain client, so every test after it would lose the fix.

I don't want to copy the override into the test code, and I don't want to make the field's type visible. Instead I read the current value, take its runtime class, and call that class's no-arg constructor through getDeclaredConstructor, calling setAccessible first because the class is anonymous. This probably works because the anonymous class is defined in a static initializer, so it has no enclosing instance. If that class ever ends up with a constructor that takes arguments, this call throws. A test should confirm that after setup the field holds a new instance of the same class as before.